When a shopper who isn't signed in opens My Orders from the My Account screen, they don't get the sign-in prompt. Opened any other way, the same screen shows it. Whatever the entry point, a shopper who isn't signed in should see the empty-orders layout with a login button leading to the login screen.

In onResume, the case where Constants.IS_GUEST is false is meant to replace the order list with the login prompt. That means hiding btn_addtoCart and _nestedOrderScroll, showing noOrderLay and btn_login, and wiring the button to NewCustomerLoginActivity. But all of that sits inside a check that bundleValue is not "yes". The account hub probably opens this screen with "iv_back" set to "yes". In that case the IS_GUEST-false branch does nothing at all: no prompt, and no order fetch, which only the else branch does. The shopper lands on a screen that shows neither orders nor a way to sign in.

I could add a separate path for the "yes" case, but the prompt shouldn't depend on how the screen was reached. So I'll drop the bundleValue condition and always run the prompt block when IS_GUEST is false. I'll also update the comment above it. bundleValue may still matter elsewhere, for example the back arrow, so I'll check before touching it. The test should start from CustomerMyAccountActivity, click _rowMyOrders, and open the orders screen with the intent the hub actually starts. It should then assert that noOrderLay and btn_login are visible.